The team list has two problems. When a reload returns a total of zero, the records from the previous load stay on screen instead of the list being emptied. And when the background load does not take its success path, the progress dialog and the pull-to-refresh indicator never go away. The list should always match the latest response, and loading should always end cleanly.

Right now the loader thread sends message 0 to the handler only inside its success branch. Any other outcome sends nothing, so `pd` and `myTeamlist`'s refresh state are left hanging. In the handler, records on `totalfs` are only replaced when `json.getInt("total") > 0`. With a zero total the old list survives, and the existing comment admits it. I'll have the thread always notify the handler, using `sendEmptyMessage(0)` in the other branch. In the zero-total case I'll set `totalfs` to the empty `videos` list, and update the comment to match.

Always notifying means the handler may now parse a response that is missing or malformed. `_listJO` is probably unset in the failure case, so `getJSONObject` would throw. Today the catch only logs and then falls through to the rest of the handling, which could show half-built data. Instead, the catch will finish the refresh when `isload` is set, reset `isload`, dismiss `pd`, and break out, probably out of the switch. That skips the adapter update. Tests should check that a zero-total response empties the list, and that a failed load still dismisses the dialog and ends the refresh.